The speech cache and the TTS player disagree about what a cached audio piece is. The player asks the cache for a text's finished audio and expects a list of the audio player's data objects, each with a data buffer and an end flag named `isEnd`. The cache still stores and returns a different chunk type with an `end` flag, so the two do not fit together and cached speech cannot be replayed. The cache should hand back exactly the type the player plays, keeping its current rules about when audio counts as complete.

Today the cache keeps a map from text to a list of `AudioTrackPlayer.AudioChunk`. `getSegments` returns a text's list only when its last element is non-null and has `end` set. Otherwise it returns null, so a caller never plays a clipped sentence. The scan that finds the next text to request walks `textQueue` from the back and checks the same last-element `end` flag. For each piece it keeps, the data callback builds a new `AudioChunk`, sets `data` and `end`, and then replaces or appends it by segment index.

The player's `playFromCache` already declares `List<AudioTrackPlayer.AudioData>` for the result of `getSegments`. The player's audio path therefore works in `AudioData` objects, whose completion flag is `isEnd`. The cache's `AudioChunk` type is the mismatch. Either the call does not compile, or the player would need to convert every piece. The cleanest fix is for the cache to store `AudioData` directly. The type then runs unchanged from synthesis to playback, and I avoid a copy step or two parallel types that could drift apart. Keeping `AudioChunk` and adding a converter in the player would only hide the mismatch.

Each use in the cache changes the same way: the map's value type, `getSegments`'s return type and local, the lookup in the request scan, and the construction in the data callback. Each `end` read or write becomes `isEnd`. The logic stays as it is. An empty or missing list still means "request this text", and a last piece without the flag still means "not done". The index rule stays too: a piece is kept only if it replaces an existing index or extends the list by one. With size 2, index 2 appends, index 1 replaces and index 4 is dropped. A null last element still counts as incomplete.

Beyond this file, I probably need to confirm that `AudioData` has a public no-argument constructor and public, writable `data` and `isEnd` fields. I also need to check whether anything else still refers to `AudioChunk`. The player calls `TtsDataCache.getInstance()`, so the cache's singleton accessor needs a look to make sure it matches that name. In the same pass, the player drops the `@Override` from `getSampleRate` and adds `getDuration` returning -1. It also moves to the renamed Bluetooth SCO disconnect calls, and the player service renames its play-data setter to `setPlayData`.

A test should check three things. First, `getSegments` returns null for an unknown text, for an empty list, and when the last `AudioData` lacks `isEnd`. Second, once the final piece has `isEnd` set, it returns the full list. Third, the segment rule holds for append, replace and drop. The returned elements should be the same `AudioData` instances the player receives from `playFromCache`.